The weapon container that enemies and the player use names its methods addChild, getChild, getChildCount, update and tickAll. These read like scene-graph calls and hide what they do. I want them renamed to say what they mean: adding and fetching weapons, firing, and ticking cooldowns. Callers in SawTank and the other enemies need updating to match, and behaviour must stay the same.

WeaponSet stores weapons in a map keyed by consecutive ints. Its API is addChild, getChild with index clamping, getChildCount, update and tickAll, and the fields are named children and engine. In SawTank, the word "child" sits right next to attachChild for the disc sprite, which is a real scene-graph child. That makes it hard to tell which calls touch the entity tree and which touch the weapon list. I'll rename them to addWeapon, getWeapon, getWeaponCount, tryFire and tickCooldowns, and rename the fields to weapons and scene. The methods keep their signatures and bodies, so this is a pure rename rather than any change in how they work. getChildren stays as it is for now.

Every caller has to move with the rename. That covers each enemy constructor, the attack methods that read getWeapon(0), Car's firing path, MinigunBullet, and the damage label in EnemiesScene. The base update throws, so subclass overrides probably need the new tryFire name too, and I still need to check those. A test should check three things: getWeapon(0) returns the weapon added first, out-of-range indices still clamp, and tickCooldowns ticks every weapon.